The Robolectric feature tests each pull small helpers piecemeal from the feature-level PortalTestSupport, such as nextStarted, text and click. Checking which activity a screen launched also means wrapping every activity in shadowOf at each call site. This makes the tests noisy and repetitive. The common view and navigation helpers should come from one shared place, so that each test reads as plain steps and new tests take less boilerplate.

In CollegePrivilegeTest, each navigation check calls nextStarted(shadowOf(activity), SomeActivity.class), and the test imports nextStarted and text one by one from PortalTestSupport. The same pattern repeats in AlreadyBuyTest, MsgCenterTest, ChooseThemeTest, IDCardCertificateTest and HomeCardsTest. IDCardCertificateTest also uses click. I'm moving the general helpers into a project-wide TestSupport and importing them with a single static wildcard. Under the new names, nextStarted becomes started, which takes the activity directly and does the shadowOf call itself. click becomes tap, and text keeps its name.

The portal-specific helpers ok, layOut and the pull gestures stay in PortalTestSupport and keep their explicit imports. I'm not folding everything into one wildcard because those helpers are tied to the portal's server and list fixtures. In this file the shadowOf import probably becomes unused after the switch, since nothing else in the visible lines uses it, but I still need to check the rest of the file before I drop it. Other files keep shadowOf where they still call it directly.

The behaviour must not change. started has to return the next started intent and check it against the expected class, just as nextStarted did. The existing assertions, such as the nickName extra on the CollegeApplyActivity intent and the non-null checks, already test this, so they should pass unchanged.